The size and status-bar log messages in Utils2 are built with a plain format call, unlike the project's own formatting helper. Now that logging can be switched on at startup, these messages are actually emitted and should be formatted consistently with the rest of the app's logs.

Utils2 logs two formatted diagnostics. One is the computed width and height, after the navigation bar's y has been added to the height, together with size.y. The other is the status bar height that getStatusBarHeight returns. Both pass their text through format(...), probably a static import of String.format. Until now Logger's enabled flag only ever became false, so the output never mattered. With Logger.init() turning logging on, these lines are printed. I want them to go through the project's format2 helper rather than the bare format, probably so output does not depend on locale and matches the other logs.

This is a call-site swap only. The format strings, the %d arguments and the returned values stay exactly as they are. I still need to check that format2 accepts varargs of ints the way format does, and whether other format(...) calls in this class or elsewhere should switch as well. A test should enable Logger, call both methods, and check that the log text reads with plain digits while the returned array and height are unchanged.